The pause/resume observer must be able to stop the camera preview on the number-entry screen and restart it afterwards, but that screen keeps its scanner view private. The observer needs access to it so the camera is released while the screen is in the background. Separately, the number binding relies on an unclear three-lambda form and should read clearly while still leaving the field alone when the number is unchanged.

EnterNumberUi holds qrReader and numberField as private properties. The pause/resume observer needs to call stopCamera on qrReader when the lifecycle pauses, and post startCamera on resume, so that the scanner does not hold the camera in the background. I make both fields internal rather than adding wrapper methods. Other presenters in the module expose their views as internal or public properties, so this keeps the screens consistent. The observer then reaches qrReader directly.

The number binding currently uses a generic bind call with a getter, a setter, and a third lambda that reads the current field text. I switch it to bindProperty on EnterNumberViewModel::number, with an explicit comparison before setText. An identical number must not rewrite the text, because that would reset what the user sees while typing. A test should confirm that an unchanged number leaves the field untouched and that a different number updates it. It should also check that pause stops the camera and resume restarts it.